The login screen code uses names that don't describe what they do. The view model's language getter is named as if it returned countries. The login LiveData is called user info although it holds the whole login response. The link helper is named as if it tested a link when it opens one. The server-list helper talks about "showing" where everything else says "displayed". Please rename these so they match their behaviour, keep the login flow working exactly as it does now, and do some small tidying while there.

LoginActivity gets its language list from mViewModel.getSimpleCountryList(), but that call only forwards to repository.getLanguagesList(). It watches mViewModel.userInfo, which actually carries a LoginResponse with status, user_api_hash and permissions. The manual button calls IntentHelper().testLink, which just starts an ACTION_VIEW intent. I'm renaming these to getLanguagesList, loginResponse and openLink so each name says what the thing holds or does. Down the chain I'm also renaming LocalLoginActivityData.getShowingServerList to getDisplayedServerList to match the repository method that calls it, and the repository setter's parameter from user to response. Every caller needs updating together, and a project-wide search should confirm nothing else uses the old names.

Two small cleanups in the activity. In the api-hash check I drop the redundant toString() and compare user_api_hash directly with an empty string. That is fine as long as the field is a String, which I still need to check in LoginResponse. The invalid-URL toast becomes a chained makeText(...).show(). Behaviour shouldn't change, so a test should pin down that a status 1 response with a non-empty hash still logs the user in and saves permissions.